The streaks code is still written against the old Apollo Kotlin 3 API, which we are moving off. StreaksQuery has to compile against the current `com.apollographql.apollo` runtime and satisfy its `Query` contract. It matters because the rest of the streaks adapters are being moved in the same effort, and the build cannot mix the two runtimes. Fetching the session, user and streak data must keep working exactly as it does now.

StreaksQuery imports everything from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `Query`, `JsonWriter` and the `obj` helper. It overrides `serializeVariables(writer, customScalarAdapters)` as an empty body, because the query takes no variables. The newer `Query` interface in `com.apollographql.apollo.api` wants more than that. It wants a `rootField()` that returns a `CompiledField`, and its `serializeVariables` takes an extra `withDefaultValues: Boolean`. The old override would no longer override anything, so the class would not compile. The neighbouring adapters are being moved the same way, from `Adapters.X` to plain `IntAdapter` and `BooleanAdapter` and from `Adapters.obj(...)` to `.obj(false)`. So I should change this query in the same style and not keep any shim around the old package.

For `rootField` I build a bare `CompiledField` named "data", typed as `ObjectType` "Query", with no selections. That is probably fine, since we parse with the hand-written `SessionAdapter4` and not with generated selections. It may matter if the normalized cache is ever used, and that still needs a look. `serializeVariables` can ignore `withDefaultValues` and stay empty. A test should parse a sample response through `adapter()` and check that `serializeVariables` writes nothing.